Before initialization, CountryIssueServiceWrapper falls back to a class named eh1 from an external networkkit package. The name says nothing about what the fallback does. The pre-init fallback should be a clearly named no-op country-issue service, so readers can tell the wrapper does nothing until a real delegate is set.

Right now getDelegate() returns the stored delegate when it is set. It also builds a new eh1 on every call, even when delegate is set, because Optional.ofNullable(delegate).orElse(...) evaluates its argument eagerly. The comment already says this fallback is not stored. eh1 is an unclear name imported from com.huawei.hms.network.networkkit.api. Anyone reading the wrapper has to open that class to learn that the fallback should be inert. The related CountryIssueServiceImpl is also moving from o82 to SafePackageManager, so readable names are the direction here. I'll point the fallback at CountryIssueNoopImpl and drop the eh1 import.

I keep the existing lifecycle. The fallback stays unstored and is created fresh per call, so the behaviour once the delegate is assigned does not change. I still need to check that the no-op class implements every CountryIssueService method with harmless defaults, matching what eh1 returned. I also need to check whether anything else still uses eh1. A test should call each wrapper method before init and confirm no exception and the default return values. It should then confirm that calls go to the real delegate once one is set.